In EditShareActivity, the code that builds the shared goods link uses throwaway StringBuilder objects for what amounts to two short concatenations. That makes a simple step harder to read than it should be. Simplify it so the produced link text stays exactly the same.

Right now the share link starts from the base vLink. A new StringBuilder appends the goods_detail parameter to it and is converted back to a String. Then, if the user info has a non-empty shop URL, a second builder seeded with vLink appends "&" and the shop parameter. Each builder exists for one statement, so it adds ceremony with no gain. Plain string concatenation compiles to equivalent work and states the intent directly, so I'll use `vLink + vGoodsParam` and `vLink + "&" + shopParam`.

Behaviour must not change. The order of the pieces stays the same. The null check on userInfo, the ObjectUtils.isNotEmpty guard and the substring from lastIndexOf("shop=") stay as they are. Note that substring would throw if "shop=" were absent, but that happens before the shop concatenation and is left alone. No other code needs touching. A test should assert the exact link string in both cases: with a shop URL containing "shop=" and without any user info.